SRP view holders and listeners post click events to the view model in inconsistent ways. Some go through `postUiEvent`. Some reach event factories through nested groupings such as `SrpEvent.clickUx` or `SrpEvent.ClickUxEvents`, and others call `SrpEvent` directly. One uniform way of posting SRP events from every call site is wanted, so that the event path is easier to follow and maintain.

Today the filter info header view holder posts three events through `viewModel.postUiEvent`. One is `SrpEvent.clickFilter` for the filter layout. The other two are `SrpEvent.clickUxElement` for both the UX button and the UX image, and those two share the same clip info. Other holders use the same call, and a few also go through nested paths (`SrpEvent.clickUx.…`, `SrpEvent.ClickUxEvents.…`), so there are several spellings for what is one event channel. I'm settling on `postEvent` with event factories called straight off `SrpEvent`, as several call sites already call them. Keeping the nested groupings would leave two ways to build the same event.

In this file the change is only a rename of the posting call. The order stays as it is: `sendUTSClickPelvaTor` still runs before the post. The null handling also stays: the filter click still passes a possibly null `filterElement`, and the listener is still set before the null check. Every other caller of `postUiEvent` and of the nested factories needs the same update, and the view model and `SrpEvent` need matching changes. Tests should confirm that each click still posts the same event type with the same payload, including the case where the filter element is null.